The agreement-details screen reuses the cancel-footer layout. It refers to that layout's button, container and guideline by its own names: btnMarkClosed, clMarkClosedAssignStaff and dividerGuideline. The footer binding only exposes confirmButton, footerContainer and footerGuideline, so the screen's code cannot reach these views. The binding should expose them under the screen's names too.

CancelFooterBinding stores the footer's views as confirmButton, footerContainer and footerGuideline, which are assigned in the constructor. The agreement-details screen reaches the footer through FormBinding8's propertySection. It expects to read the confirm button as btnMarkClosed, the container as clMarkClosedAssignStaff and the guideline as dividerGuideline. Those fields don't exist. Renaming the existing fields would break the other callers, so I'll add three final fields that hold the same references, set in the constructor right after the originals. LinearTextBinding and FormBinding8 get the same kind of aliasing for the same screen.

The class comment warns that cancelButton and confirmButton share a type, so a swap compiles silently. That means btnMarkClosed must be aliased to confirmButton and not to cancelButton. A test should build the binding and check by identity that btnMarkClosed is confirmButton, clMarkClosedAssignStaff is footerContainer and dividerGuideline is footerGuideline. The new fields aren't marked @NonNull, though the original guideline is. It still needs a look whether they should be.